The heartbeat section of the personalized user configuration uses a class whose name is misspelled: "HearBeat" instead of "HeartBeat". The misspelling spreads into the JSON adapter's field and local types, which makes the code harder to search and read. The class should be renamed to the correct spelling everywhere it appears. Serialized JSON and runtime behaviour must not change.

Today `UPersonalizedConfigDataJsonAdapter` keeps a field named `hearBeatConfigAdapter` of type `JsonAdapter<HearBeatConfig>`, built through `moshi.adapter(HearBeatConfig::class.java, ...)`. It uses that adapter in `toJson` to write `value.heartBeatConfig`, and in `fromJson` to fill a local `heartBeatConfig: HearBeatConfig?` in branch 1 of the field switch. The property on `UPersonalizedConfigData` is already spelled `heartBeatConfig`. Only the class name and this adapter field carry the typo. Since I am renaming the class itself to `HeartBeatConfig`, the adapter has to follow, or it won't compile. I also rename the field to `heartBeatConfigAdapter` so nothing misspelled is left behind.

I could add a typealias and keep the old name working, but the class is an empty marker whose fields the code never reads. A clean rename costs less and leaves no second spelling to trip over. The JSON key is set by `@Json(name = "hb")` on the data class and is unaffected. The encoded name strings passed to `Decoder.decode` stay exactly as they are, so the wire format is unchanged. The null check after `fromJson` and the `Util.unexpectedNull` error path stay as they are. I should search the rest of the project for other references to the old class name, probably including imports and any ProGuard/R8 keep rules that name it. A round-trip test should check that a payload with an "hb" object still deserializes into `HeartBeatConfig` and serializes back the same, and that a null "hb" still throws.